The pause popup's listener has a callback for ending the live stream, and it is named onStop2. The name is unclear: it says nothing about its purpose and is easy to confuse with the Activity lifecycle onStop. I want it renamed to something that says it ends the live, so readers understand it at once.

PausePopupWindow.PauseListener declares two callbacks. onContinue resumes the stream, and onStop2 ends the live. The popup calls onStop2 for any click that isn't btn_continue. VideoLivePushActivity implements the listener. Its onStop2 sends an IMChatContent of type 3 and then tears down. The img_close handler comment points readers to onStop2 as well. The "2" suffix probably exists only to avoid clashing with Activity.onStop, but it hides what the method does. I'll rename it to onStopLive, which states the intent and still doesn't collide with the lifecycle method.

This is a pure rename and behaviour stays the same. Four places have to change together: the interface declaration, the call in PausePopupWindow's click handler, the @Override in the activity, and the comment in the activity's onClick. Any other PauseListener implementers in the project still need checking, or they will fail to compile. A compile is the real check here. A behavioural test, if wanted, could confirm that a non-continue click still ends the live through onStopLive.